The observer that mirrors a background download's progress onto a shop row is named DownloadProgressObserver2. The "2" suffix says nothing about its role, which makes the editor code harder to read. It should get a descriptive name, with its behavior unchanged.

The shop adapter starts a single-file download when a row is clicked and the network is available. It first sets photoItem.scrollY to 1, then enqueues the download. It observes the returned LiveData with an observer built from the fragment and the row's position. That observer class, in app.editor2, mirrors one work item's state onto the shop item at that fixed position. The current name says none of this.

I'm doing a pure rename to BackgroundProgressObserver. The constructor arguments and fields stay the same, and I'm fixing the import and the construction site in BackgroundShopAdapter. I'm not changing how the position is captured. The class comment already notes that reordering shopItems later points the observer at a different item, and that is out of scope here. Other files may reference the old name, so I still need to search the project for them. No behavior changes, so the main check is that everything compiles and that download progress still updates the clicked row.